Across the codebase, lambda and extension-style parameters carry names like $this$buildBundle and $this$observe. These names are awkward to read and search, and they hide what the value is. Rename them to plain descriptive names such as bundle or context without changing any behaviour.

In OrderJumpArgs.invoke, the Bundle parameter is named $this$buildBundle. It is checked with Intrinsics.checkNotNullParameter and then used to store "quick_recharge_jump" from isJump and "extras_platform_game_id" from the order's platform game id. The name is unclear and inconsistent with normal Java naming. I am renaming it to bundle and leaving both puts and the Unit.INSTANCE return as they are. I also change the name string passed to checkNotNullParameter to "bundle", so a null-parameter message names the parameter that actually exists.

The same rename has to happen in the sibling Args lambdas, GameJumpArgs and RecordTypeArgs, and in the inline builders in AboutUsCenterFragment and GiftListFragment. The static extension helpers get the same treatment, using names such as resultLiveData, lifecycleOwner and context. There I keep "<this>" as the checkNotNullParameter label, because those are receiver checks. A test only needs to confirm that the bundle contents and keys are unchanged.